In the add-account screen, the login control is declared as a Button but the field holding it is named mLoginTextView. That name suggests a plain TextView, which misleads anyone reading or changing the click handling and setup code. The field name should match what the control actually is. Behaviour stays the same: it still gets the Roboto typeface and still triggers the login flow when tapped.

The activity keeps a package-private Button field, mLoginTextView. setUpUI() binds it to R.id.loginButton, gives it fontRoboto and registers the activity as its click listener. onClick() then compares the incoming view against it to start reading the username and password. The only problem is the name. Everything else already treats the field as a button, including the layout id. The name is probably left over from when the control was a TextView. The login screen has the same mismatch for its own field bound to R.id.mlogin, so I'll rename both consistently to mLoginButton. That is where the rest of the code's naming points, since the id is already loginButton. Keeping the old name and only adding a comment would not fix the misleading reads.

The rename touches the declaration, the findViewById assignment, the setTypeface and setOnClickListener calls, and the identity check in onClick(). The type and the bound id stay the same. The field has no access modifier, so other code in the package could reference it. I still need to search the project for any remaining mLoginTextView uses before I'm done. A test only needs to check that tapping the login button still reaches the login branch of onClick().